The tablet home screen has several small bugs. Banners that do not link to an external page, such as course, group-buy or mini-program targets, do nothing when tapped if their data has no outUrl. Each banner refresh re-registers the banner with the fragment lifecycle. Recycled rows in the book list past the fourth can show an icon left over from another row. Menu entries from the index-URL and mini-program requests can land in an adapter other than the one in use when the request began. Each banner should go to its own target, and every list row should show the correct image.

In the banner click handler, the code reads item.getString("outUrl") for every banner before it reads the id or branches on targetType. The existing comment admits that a banner without outUrl stops there with no navigation. Only the targetType 2 branch uses that url, so types such as group-buy or mini-program break just because a field they never need is missing. Since getString probably throws on a missing key, the analytics event is also skipped. I will move the outUrl read into the targetType 2 branch and read it there directly. The id read and the bannerExamType event stay in the same order, and the comment will be updated to match.

getBanner builds the banner with one fluent chain that calls addBannerLifecycleObserver(HomePadFragment.this) every time the response comes in. If getBanner runs more than once, for example on refresh or resume, the same banner is probably registered as an observer several times. I will break the chain after setAdapter and keep a field, observedBanner, that records which banner was registered. The observer is added only when the current banner differs from it. I compare by reference, not with a boolean, so that if the view is recreated and banner points to a new instance, the new one still gets registered. The indicator and click listener are still set on every response, as they are now.

In the book adapter, onBindViewHolder sets an icon only for positions 0 through 3. A holder first bound at position 1 and later recycled to position 6 keeps icon_book2. Picking a fixed fallback drawable would override whatever the layout declares, so I will capture img.getDrawable() in the ViewHolder constructor, before any bind changes it. An else branch then restores that drawable for later positions. This keeps the layout's default, which may be null, in which case the image is simply cleared. That matches a freshly inflated row. This needs the Drawable import.

getIndexUrls and getXcx both use the moreMenuAdapter field inside their async callbacks. If the field is reassigned while a request is running, for example when the view is rebuilt, the results go into whatever adapter the field holds when the response arrives. I will copy the field into a local at request time and add to that inside onResponse, so each response fills the adapter it was started for. If the field can be null when these run, the local copy will be null too, so the call sites still need checking.

No other code should need to change. OnBannerClick already takes the item from data at the clicked position, and the targetType branches other than 2 keep their own reads, such as miniProgramId.

For tests: a targetType 1 banner with no outUrl should start GroupBuyActivity and send the analytics event. A targetType 2 banner should still open its URL. Calling getBanner twice on the same banner view should register the lifecycle observer once. Scrolling the book list so that a holder from positions 0 to 3 is reused at position 4 or later should show the layout's default image, not a book icon.